In the maintenance export code, and in a few other places in the app, local variables carry unclear or misleading names. The maintenance notes sit in a variable called `description1`. In other files a distance string is called `datString`, a vehicle identifier is held in `tripUid`, and a photo URI is `targetUri1`. Anyone reading these routines is misled about what each value holds. The variables should be renamed to say what they contain, with no change in behaviour.

In the CSV and HTML export loops, each `Maintenance` record's `getNotes()` value goes into a local named `description1`. That name is wrong: it holds notes, not a description, and the "1" adds nothing. It likely came from avoiding a clash with the outer `description` string that goes in before the headers, which explains why a plain "description" wasn't used. I'll rename it to `notes` in both loops. The name doesn't clash with anything else in those methods. The comma stripping, the newline-to-space replacement, the `TextUtils.htmlEncode` call and the column order all stay exactly as they are.

The same cleanup applies elsewhere. In `RoutesViewAdapter`, `datString` becomes `distanceString`. In `MaintenanceItemAdapter`, the `maintenances` field becomes `maintenanceItems`. In `ExpenseDetailsActivity`, `tripUid` becomes `vehicleUid`, since it reads the vehicleUID extra and looks up a `Vehicle`, and `targetUri1` becomes `photoUri`. These are local or private renames, so there is no effect on any public API. I still need to check that each old name has no other uses in its scope. Since behaviour shouldn't change, any test should confirm that the CSV and HTML exports for a record whose notes contain commas and newlines produce the same rows as before.